Several entry points on the library handle cannot be called from the Kotlin code that uses them. The async methods mixGenreTitle, movePlaylistEntry, quickMixEditor and smartPlaylistMatchCount each require their own special continuation class. Callers only hold an ordinary coroutine continuation, so none of them can pass one. Smart-playlist rule building has a similar mismatch: smartPlaylistRule and smartPlaylistValues use a separate set of rule field, operator and rule types instead of the Kind, Level and MemberSelection types the callers work with. These methods should accept what callers already have, so the library screens build and run.

Today each static async method on LibraryHandle is tied to one continuation class: GenreTitleContinuation for mixGenreTitle, EntryMoveContinuation for movePlaylistEntry, EditorContinuation for quickMixEditor and CountContinuation for smartPlaylistMatchCount. The bodies look the same as the other async calls. They loop on callCounter, take a clone of the handle, start the native future and hand the continuation to the async runner. Judging by the doc comments, they do nothing specific to those classes beyond passing the continuation through. The narrow parameter types are the whole problem. A Kotlin suspend call supplies a plain kotlin.coroutines.Continuation, and that does not fit any of these classes.

The fix I'm going for is to widen those four parameters to kotlin.coroutines.Continuation and then drop the four imports that become unused. I prefer this to making the caller's continuation subclass each special type, because that would spread these odd names into Kotlin code. The other owners are getting the same treatment: RadioHandle's probe and search, AndroidRuntime's addDocumentRoot and openUris, SourceOwner's saveLocalAccess and PlaybackOwner's queue and equalizer calls. Keeping one convention across all of them is worth more than local tweaks. smartPlaylistValues and other methods that take SuspendLambdaBase stay as they are for now. I'll still need to check whether any of their callers hit the same mismatch.

For rules, smartPlaylistRule takes RuleField and RuleOperator and returns SmartPlaylistRule, lowering and lifting through FfiConverterTypeRuleField and FfiConverterTypeSmartPlaylistRule. Callers work with Kind, Level and MemberSelection instead. MemberSelection is already imported here. I'll switch the signature to Kind field, Level operator, returning MemberSelection. Field lowering moves to KindConverter, and the lifted value is cast to MemberSelection through FfiConverterMemberSelection. smartPlaylistValues gets the same Kind parameter and KindConverter for fieldBuffer, so both rule paths agree on how a field goes across the boundary.

One spot needs care. The operator is still lowered through FfiConverterOptionalTypeRuleOperator. That means I have to confirm the converter's lower accepts a Level, or it won't compile. I also have to confirm it writes the same bytes the native side expects for that argument. The behaviour described in the doc comment stays: only field goes through Objects.requireNonNull, and a null operator is left to the optional converter. The cast on the lifted result is also a risk. If FfiConverterMemberSelection.lift returns something other than a MemberSelection, the cast fails at runtime rather than at compile time, so I want to check its declared return type.

Other things have to move with this. Callers of smartPlaylistRule and smartPlaylistValues need to pass Kind and Level. Any remaining references to RuleField, RuleOperator, SmartPlaylistRule or the four continuation classes in other code need a look so nothing keeps a stale signature. The library converter classes need to expose KindConverter and FfiConverterMemberSelection under the names imported here. On the other owners, the Kotlin side expects getCleanable and clonePointer style accessors, which is why those are being added there. I should check whether LibraryHandle's callers expect the same, since it only has cleaner and cloneHandle.

For tests, the most useful check is that each of the four async methods can be called from a Kotlin suspend function with its ordinary continuation, and that the completed value or COROUTINE_SUSPENDED comes back unchanged. For smartPlaylistRule, I'd pin down three things. A null field throws before any native call. A null operator reaches the native side through the optional path. A Kind and Level pair round-trips into a MemberSelection with the expected contents. smartPlaylistValues should lower the same Kind to the same buffer that smartPlaylistRule does.